The static array of disappearing-message expiry options on MainActivity is named EXPIRY_CHOICES. It holds the values of ChatEnvelope.Expiry, and readers keep taking it for a curated subset of UI options. Give it a name that says it is the full set of Expiry values, and keep every use consistent.

In RequesterMatchPredicate, both the default branch and the fall-through after case 0 copy MainActivity.EXPIRY_CHOICES into a local named expiries and never read it again. The predicate then compares ComposerState.peerId(peer) with session.requester(). The same unused-local pattern shows up in many classes: UnlockTask, PhotoLoadTask, BroadcastTask, ScrollListener, click and dialog listeners, and others. The locals already carry names like values and expiryArray, which fits an array of enum values better than "choices". So this is a rename of the field to EXPIRY_VALUES, with no change in behavior.

I rename the field itself instead of adding an alias, so two names never drift apart. Every reference has to move at once: the MainActivity declaration and all the reading classes, including any I haven't opened yet, probably found by a project-wide search. I'm leaving the dead locals in place to keep this a pure rename. A clean compile plus the existing tests for the predicate's requester match should be enough to check it.